The level editor is unreliable on its own. Loading a level keeps the pictures from whatever was open before, so they pile up. Saved enemy positions come out in a form the loader probably cannot read back. Picture loading in the editor depends on game state that only the applet sets up. The editor should place, save and reload levels cleanly.

When the editor loads a level, it clears `start` and `estart` but leaves `bstart` and `pstart` alone. Any picture types and instances already loaded stay in place, and the new ones are appended after them. I'll null both heads together with the enemy lists. The tails get set again by the first add, so they need no reset. When saving, the editor prints `ei.x` and `ei.y` directly. If those fields are floating-point, the file gets something like "120.0", which an integer parse on load would probably reject. I'll cast to int when writing rather than change the reader, so existing level files stay in the format they already have.

Picture and enemy loading goes through `Darkworld3.getImage` and the tracker. Those used to hang off the applet instance, which is null when only the editor runs. With the lookup now done from the class and the tracker made static, the editor just has to create `Darkworld3.tracker` itself before building its canvas. A test should place enemies and pictures in the editor, save, load the file back, and check the coordinates and picture counts survive without duplication.